The course-list fragment still implements its buy-product data callback with the OkGo response type, while the rest of the app's network callbacks are moving to the project's own `e_2<String>` response wrapper. The fragment should take that wrapper and read the body from it. It must keep the course list loading, refreshing and showing server errors exactly as it does now.

Right now `FmCourseList.onDataLoaded` takes OkGo's `Response<String>` and passes `response.body()` to Gson. Gson parses it as `BaseDataRespose<H5BuyBean<CourseListBean>>`. Sibling screens are switching the same kinds of callbacks to `e_2<String>` from `e.j.a.j`. These include the membership list fragment, the laboratory settings activity, the main presenter's string callbacks and the reserve-coach screen. On that type the body is read through `a()`. The name `e_2` is unclear, but it is the type the callbacks now use. `IBuyProductView` probably declares the new parameter type, which would leave this override broken. I still need to check that. I could convert back to the OkGo type at the boundary. That would keep two response types alive for no benefit, so I'll change the import, the parameter type and the body accessor instead.

The behaviour has to stay the same. `actionRefreshCompleted(page, arcll_h5_to_native_refresh_layout)` still runs before parsing, so the indicator stops even when the error branch returns early. A non-zero `errorCode` still shows the server message through `GzToastTool` and leaves the list untouched. A test should feed a wrapped JSON body in both cases, one with `errorCode` 0 and one without. It should check that the list updates only on success, that the toast shows the server message otherwise, and that refresh completes either way.